When a message is opened, the attachment list shows each attachment's name but not its size. The message view reads the size from the attachment's Content-Disposition, and the attachments this store builds either have no size there or carry whatever size the source claimed. The list should show the real size of the content the store holds, so users can tell how large a file is before opening it.

Today numberAttachments walks the part tree. For each non-multipart attachment it builds a MessagePart whose id is firstId plus its position among the numbered parts, and it copies four headers from the original body part: Content-Type, Content-Disposition, Content-Transfer-Encoding and Content-ID. The message view probably takes the displayed size from the "size" parameter of Content-Disposition. A copied disposition has no size parameter, or it has one that may not match the bytes we actually keep. So I stop copying Content-Disposition as is and build it myself. I take bodyPart.getDisposition(), strip any existing size parameter with a case-insensitive regex, and append a size measured by reading the body's input stream fully through IOUtils.toByteArray. When there is no disposition at all, which can happen because isAttachment does not require one, I fall back to "attachment".

Reading the stream means the method now throws IOException. Its callers probably need to handle or declare that, and they still need checking. Measuring the decoded content, rather than trusting the header, is the point: the size should describe what the attachment provider will serve. The test should open the message view and check that the png attachment's info text equals ActivityHelper.formatSize(PNG.length).